The warehouse stock screen does not work against its view model. The screen and its content composable expect one set of names for the list state, filter state, user name, refresh, logout and filter callbacks, and the view model offers another. The filter and result types it relies on also do not line up. Board sorts come in with name and id the other way round from varieties, so sort lookups miss. The screen should open from the drawer or the tab, list the boards, filter by size, sort and variety, clear filters, show the user's name and support logout.

Today StockFilterViewModel exposes its list as `results`, its filter callbacks as `setHeightFilter`, `setBreedFilter` and similar, and `refreshAll`, `refreshAuth` and `getBreedNameById`. The warehouse screen and its content composable call `uiState`, `filterUiState`, `userName`, `onHeightChanged`, `onWidthChanged`, `onLengthChanged`, `onBreedSelected`, `onVarietySelected`, `clearFilters` and `refresh`. I could rename every call site in the UI instead. But the screen, the content composable and the tests already agree on one vocabulary, and the view model is the single odd one out, so I rename in the view model. I add `userName` as a plain pass-through of `authPrefs.userFlow` for the top bar, and `refreshAuth` becomes `logout`, because logging out is all it ever did. The screen also calls `clearStatus`; whether that exists somewhere on the view model still needs a look.

The filter state is now the existing add-from-warehouse filter type under an alias. That type does not have the Kotlin named and defaulted copy I was using. So I build it with five positional nulls and pass every field explicitly in each update, in the order breed, variety, height, width, length. The risk is getting that order wrong. I check each setter: height is third, width fourth, length fifth, breed id first and variety id second. `clearFilters` resets all five and still leaves `selectedStatus` alone, as its comment promises.

`Result` is a Java class, not a sealed Kotlin type, so the `when` over it is not exhaustive. The Loading branch needs an `is` check like the others, and an else branch is required. Making `Result` sealed is not an option from here. Mapping the unexpected case to a loading or error state would hide a broken invariant, so I throw `NoWhenBranchMatchedException`, which is what Kotlin does for an exhaustive `when` anyway.

Board sorts arrive as (name, id) pairs, while varieties and the rest of the code treat pairs as (id, name). As a result `breeds` shows ids and `getBreedIdByName` never matches. Changing the source flow could affect its other users, so I swap the pair where it is collected. That keeps `rebuildLookupMaps` and the `.second`-based name lists unchanged. I also rename `varietyNames` and `breedNames` to `varieties` and `breeds`, and `getBreedNameById` and `getVarietyNameById` to `breedName` and `varietyName`.

The `init` block currently runs before the four lookup maps are declared. Kotlin initializes properties in declaration order, so a collect that fires immediately would probably call `rebuildLookupMaps` on maps that do not exist yet. I move `init` below the maps. `selectedStatus` and `isRefreshing` are still declared after it, and whether `scheduleRefresh` touches them synchronously still needs a look. Behaviour I keep: only the exact empty string clears a dimension, so whitespace stays as filter text. A breed or variety name not in the lookup gives a null id and drops that filter rather than matching nothing. Status codes 2, 3 and 4 map to their label resources, and other codes are ignored.

A test should drive the real screen. It should open it from the drawer and from the tab and check that both boards appear with the sort and variety names. Typing a width should narrow the list, and picking a sort that matches nothing should show the empty-list text and picture. Clearing should bring both boards back, and then picking "2 сорт" should leave only the matching board. The test should also check that the stock from the last sync stays visible after the server goes away, and that logout clears it.